Some collaborating classes outside the RalneNorLabelFragmentV2 label screen, such as click and text listeners and Rx callbacks, cannot compile because the members they need (the screen's view model, its analytics tracker and its name input field) are private. They need access so the screen keeps working.

Today RalneNorLabelFragmentV2 keeps viewModel (Koin viewModel delegate), analytics (injected RalneNorTracker) and the lateinit nameTextEdit private, so only code inside the fragment can reach them. Logic that lives in separate classes, probably listeners or callbacks in other packages, now needs to read the view model, report to the tracker and touch the name field. The same widening is happening across other fragments and dialogs, and new standalone listeners cast a target, the bills adapter, and reach into its viewModel. So I drop private on exactly these three members and leave the other views private. Passing each object into those helpers' constructors would also work. But the helpers are written to take the owning object and read its members, so widening visibility is the smaller, consistent step.

Edge cases: nameTextEdit is lateinit, so an outside caller that touches it before the view is inflated gets an uninitialized-property exception. The viewModel delegate likewise needs the fragment attached. Outside callers must respect the view lifecycle. A test should check that the outside callers compile, and that they reach the same view model and tracker instances the fragment uses once its view exists.